The stream handling in FileUtil, where it copies a picked image URI into the cache directory and where it saves a captured bitmap as a JPEG, uses nested try/finally blocks with manual close calls. This is verbose and hard to read. I want the cleanup written in the modern, idiomatic style, with the same behaviour: the same returned paths, the same empty-string fallbacks, and both streams always closed.

Today the URI-copy path opens an InputStream from the content resolver, returns "" if it is null, then creates a "pick_" cache file. It copies in 8192-byte chunks through a FileOutputStream and closes each stream in its own finally block, so there are three levels of nesting. The bitmap path does the same with one FileOutputStream around compress. Any exception falls through to catch (Exception e) and returns "". I want try-with-resources for both methods. It is the construct the manual finally blocks are imitating, and it also keeps a failure in close from hiding the original exception. The catch already swallows everything, so that detail does not change what callers get back.

Edge cases. A null resource is allowed in try-with-resources, and the existing null check still returns "" before anything is written. The copy loop keeps its read > 0 condition. The output file is created before its try block so that getAbsolutePath can be returned after the stream is closed. Tests should check that a readable URI gives a non-empty cache path with the same content. They should also check that a null stream gives "", and that the capture path still writes a JPEG file.